The reader's page layout and rendering code, along with related loader and test code, uses vague short names for local variables: `str` for a single Char and for a status message, `p` for a page, `c` for a chapter, `l` for a line. The names make it harder to read what each loop or block handles. They should say what they hold, and behavior should stay exactly the same.

In BookViewDelegate, the character-splitting loop reads `realStr.get(i)` into a Char named `str`. It measures its width with `mPaint.measureText` and wraps it in a CharElement. A Char called `str` sitting right next to `realStr`, which really is a String, reads as a type mix-up, so I'll call it `ch`. In `drawStatusMessage`, the `when (viewStatus)` result is also named `str`, yet it is the status text that gets measured, centered and drawn. `message` says that directly. Each rename stays inside its own scope: the loop body and the function body. There is no risk of shadowing or clashing, and no behavior changes. The width math, `Math.min(to, maxContentEnd)`, the `realIndex` increment and the centering all stay as they are.

The same vagueness shows up elsewhere, so I'm fixing it alongside this. PageView builds paragraph text in a StringBuilder called `str`, which becomes `paragraph`. PageLoader has `p` and `c` in its bookmark and chapter lookups, which become `page` and `chapter`. ReadActivityTest loops with `l`, which becomes `candidate`. I'll check that `page` doesn't shadow a field or parameter in those PageLoader methods before settling on it. No new test is needed, because the logic doesn't change. The existing ReadActivityTest should still pass, and that confirms nothing moved.